Screens pass data-binding variable ids as raw integers (4 for the view model, 3 for the presenter, 1 for an adapter). Those numbers depend on the generated binding-id table and can silently point at the wrong variable when layout variables change. Binding setup should refer to variables by name so it stays correct.

Right now EarningsFragment's getDataBindingConfig builds a DataBindingConfig with the layout, mModel and the literal 4, and then calls addBindingParam(3, this). The same pattern appears in the other activities and fragments, with 1 used for adapters. These literals only mean "vm", "presenter" and "adapter" because of how the generated BR class happens to number variables right now. If a layout variable is added or renamed, the numbering can shift, and the view model or presenter would end up bound to the wrong variable with nothing failing at compile time. The old comment in HotelDetailActivity is a sign that people had to write down what the magic numbers meant.

The fix is to import the app's generated BR class and use BR.vm and BR.presenter here, and BR.adapter where an adapter is bound. I prefer this over adding a hand-written constants holder, because BR is the actual source of truth and gets checked when the layouts compile. One odd case is UnRegiterActivity, which passes 0 as the model id. 0 corresponds to BR._all, so I keep that exact meaning rather than quietly changing it to BR.vm. I still need to check that every layout in question declares vm, presenter and adapter variables, because otherwise these references won't compile. A quick check after building is that each screen still shows its model data and that clicks still reach the presenter.